Picking Hindi under content language in Settings does not change the news feed. The screen closes when the language button is pressed, but the choice is not saved anywhere the feed looks, so the home feed keeps showing the same articles as before. The wanted outcome is that the rows ticked there (English, Hindi, or both) become the stored content language, stay in place after the app restarts, and drive what the home feed loads. A Hindi-only choice should then bring Hindi headlines. Without this the setting is cosmetic, and Hindi readers cannot get a Hindi feed.

Right now the `lang_Button` branch in the `LanguageSettings` fragment's `onClick` applies whatever `Locale.getDefault()` is when the button is clicked. Its own comment says it reads neither the radio rows nor preferences. The `languageItems` enabled flags are therefore thrown away. Meanwhile the feed requests take the content language from the stored `SELECTEDLANGUAGE` value, which this screen never writes, so the ticked rows cannot reach the feed.

The fix is to turn the two rows into the encoding the feed already expects before the locale code runs: "0" for English, "1" for Hindi, "0,1" for both. That value goes into `AppHelper.seenFlag`, into the fragment's `preferences` with a synchronous `commit()` so it survives a restart, and into the `Prefs` library store. I write to both stores because I am not sure every reader uses the same one; that still needs a look. I could derive the content language from the UI locale instead, but the UI language has its own screen (`AppLanguageSettings`), and coupling the two would be wrong. The locale lines stay as they are.

One edge case is no row ticked. Storing an empty string would probably make the feed request fail or come back empty, so in that case I keep the current `AppHelper.seenFlag` and write it back unchanged. I also assume index 0 is English and index 1 is Hindi in `languageItems`, which matches the order the list presents.

The test should drive the real flow. It opens Settings, clicks `languageSettings`, builds the started `LanguageSettingsAct` from the intent, taps the second row of `languageList`, and presses `lang_Button`. It then asserts that the activity is finishing and that `SELECTEDLANGUAGE` in the "RenreLix" preferences is "1". Next it rebuilds `MainViewSlider`, idles until `HomeFragment`'s `recycleViewReviewItem` has children, and checks that the first headline contains a Devanagari character. That relies on the test server probably answering language "1" with Hindi items, so the assertion message includes the headline to make a failure easy to read.